In the password-update screen, the local variable holding the stored login info is named `info1`, which says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

When the password-update activity starts, it reads the saved `userinfo` string from `SPreference` into a variable called `info1`. It force-unwraps that value to check `isNotEmpty()`, then parses it with Gson into a `CpmttDriverInfo` to get the driver's id and phone. The name `info1` hints that an `info2` exists somewhere, and it hides the fact that this is the serialized user info. Calling the variable `userinfo`, after the preference it comes from, makes the origin obvious when reading the code.

The rename is purely cosmetic. I only change the declaration and the two places that use it: the emptiness check and the `fromJson` call. I leave the `!!` and the parsing logic as they are, because changing the null handling would change behaviour and belongs in a separate change. I still need to check that no other `userinfo` in the enclosing scope gets shadowed, and that nothing else in this block refers to `info1`. No new test is needed. The existing behaviour of loading `userId` from stored info should stay the same.